The decoder callbacks and state fields use vague, mismatched names (onParams, onState, value1, flag3 and so on), so readers cannot tell what each one delivers. Give the callbacks and fields names that say what they carry, keeping decoding behaviour exactly as it is.

Today decodeParams reads tag-prefixed fields in any order while the stream still has bytes. An unknown tag is skipped without reading its value, and fields that never appear stay 0. It then calls listener.onParams once with leadNumber, lastHourTimeMinute, lastHoursInWeek, minuteTimeMinute and heartRate. A truncated field throws EOFException, which the IOException catch takes, so no callback fires for that packet. The listener's method is being renamed to onEvent. I am renaming it outright rather than keeping onParams as a forwarding alias, because two entry points would leave the old name in use. The sibling StateDecoder's javadoc callback name and its ParamState field names change along with it.

Only names change here. The call site and the javadoc and inline comments that mention the callback must say onEvent. The listener interface and every implementer probably need the same rename, and that still needs checking across the project. A test should decode a complete payload and check that onEvent receives the five values in order. It should also check that a missing tag gives 0, and that a truncated field produces no call at all.